The change-mobile-number screen is out of step with the shared helpers, session store and config that the other account screens (change password, change SMS PIN, My Profile, settings list) now use. It still refers to older names for the validation message, the server response message, the level values that choose the options menu, the recharge-status action and the local table that stores the number. It should build and behave like its sibling screens again, so users get the same messages, the same menu and a correctly updated local copy of their mobile number.

Today the screen checks that old and new numbers are both 10 digits and that the old one matches the logged-in number. If SMS PIN is enabled and `validateSmsPin` fails, it shows `smsPinErrorMessage`. It then runs a `TaskRequest` with "ChangeMobileNo". When `SessionStore.getStatusCode()` is "0", it shows a dialog built from `SessionStore.getMessage()`, stores the new number in `SessionStore`, and calls `preferenceHelper.updateMobileNumber` against `AppDatabaseHelper.userTableName`. The options menu picks `menu_rt` when `AppConfig.userRank >= AppConfig.requiredRank`, and the recharge-status item calls `openRechargeStatus`.

The sibling screens have moved to `validationMessage`, `getResponseMessage()`, `memberLevel`/`retailerLevel` on `AppConfig`, `showRechargeStatus`, and `getStatusCode()`. The settings list now fills `AppConfig.memberLevel` and `AppConfig.retailerLevel` from the session. So this screen probably no longer compiles. Even where an old field survived, it would read values nothing fills any more. I'm renaming each reference to match the siblings. I'm not keeping compatibility aliases in the shared classes, because that would leave two names for one value and let the menu-level check drift again.

The database call is the one I need to be careful with. Pointing `updateMobileNumber` at `AppDatabaseHelper.otpStatusTable` rather than `userTableName` is probably where the stored mobile number now lives. I still need to check that this table holds a row keyed by the old number, or the update will silently touch nothing. The menu check keeps `>=`, so equal levels still get `menu_rt`. If the settings list hasn't parsed the levels yet, or skipped them because a value was empty or the member level was not numeric, `AppConfig` keeps whatever it held before. That is the same behaviour the siblings have. The success test on status "0", the 10-digit checks and the focus handling stay as they are.

A test should pin down four things. A failing SMS PIN shows the shared validation message and focuses the PIN field. A "0" status shows the response message, updates the session number and changes the stored row from old to new. A non-zero status shows the response message as an error. And the menu choice at the boundary, where member level equals retailer level, gives `menu_rt`, with the recharge-status item opening the same view it does on My Profile.